The image preview and share screen is hard to read and review. A field named isfile actually holds the file most recently written by SaveImage, and the whole sharing flow depends on it. The code uses redundant casts on view lookups, a bare 24 for the Android version check, a package-name parameter called uri, and a 0 flag with a placeholder variable in the key-hash logging. Please clean these up so the code says what it means. Sharing, saving and logging must behave exactly as they do now.

The activity's share paths (Instagram, Facebook and the general share) each loop over sharebitmaplist. For each bitmap they call SaveImage with a random UUID name and then build a URI from the isfile field. SaveImage assigns isfile to the new File under mainDir, writes the JPEG and triggers a media scan. The existing comments already explain that the URI must be built right after each save, before the next save replaces the field. The name isfile hides that. It reads like a boolean or a check, not "the file just saved", so I want to call it savedFile. The rename has to reach the declaration, the three share loops, SaveImage's assignment, its FileOutputStream and the fileLoc array it scans, and also the Javadoc and inline comments that mention the field by name. Otherwise the documentation would point at a name that no longer exists.

The version checks compare Build.VERSION.SDK_INT to 24. The comment next to them already describes the change at API 24 that forces FileProvider content URIs. Build.VERSION_CODES.N is that same level, so the constant states the intent without changing the threshold. The file: URI fallback stays for older devices, and the authority string built from the package name plus ".provider" stays as it is.

Most findViewById calls cast to RelativeLayout, RecyclerView, ImageView, TextView, ViewPager, WormDotsIndicator, DiscreteScrollView or TouchImageView. linearLayoutNativeAds is already assigned without a cast, which strongly suggests the project compiles against an SDK where findViewById is generic and infers its type from the target field. I still want to confirm compileSdk before relying on that. I'll drop the casts, including the one in ListViewHolder, where itemView.findViewById assigns to the typed imageView field. The risk is that a field's declared type doesn't match the real view in the layout. Before, the cast would fail at the same point, so this does not move where a mismatch could show up, and the types stay as declared.

appInstalledOrNot takes a parameter named uri, but the callers pass a package name such as "com.instagram.android", and the value goes straight to getPackageInfo. Naming it packageName matches what it is. In the key-hash helper, Base64.encodeToString is called with a literal 0, and the result goes into a variable called something. Base64.DEFAULT has the value 0, so the encoded text keeps its trailing line break, as the nearby comment describes, and the log output stays identical. I'll name the variable keyHash. I'm leaving the logic around it alone.

I considered going further. I could pass the saved File back from SaveImage instead of going through a field, or restructure the three nearly duplicate share loops. Both would change control flow and error handling, which is beyond a naming and clarity pass. Right now SaveImage returns false and the caller returns early, and the shared field keeps that contract intact. So I'm keeping the field and only renaming it. Other names like saparator stay, because they match layout IDs.

Nothing here should change behavior, so the test is about equivalence. On API 24 and above, each share should still produce one FileProvider content URI per bitmap, and each URI should point to the file saved in that iteration, not the previous one. Below 24, the share should still produce file: URIs. A failed save should still stop the share before an intent is sent. Instagram detection should still depend only on whether the package is found. It's also worth checking that the screen inflates without a ClassCastException now that the casts are gone.